The invoice revert/delete confirmation screen in CustTransRevert3Servlet shows the transaction's date and time differently from related screens, such as the quotation revert screen. The "Edited by … on …" and "Deleted by … on …" notes it writes into the audit copies also use a different timestamp style. Both should use the same AM/PM date-time presentation those screens are moving to, so users and auditors see one consistent format. Before committing, the servlet should also run the shared guard against the same form being submitted twice, as its sibling revert servlet does.

Today the confirmation table in this servlet renders the invoice's DateTime with formatDateWithOffset, applying userContext.timeZoneOffset. When the user confirms, and only if transactionCommit is set, it calls loadConfigurationBased. It then builds a note for either the edit path (nosavedeleted set, copy into invoice_e with a new EditSN) or the delete path (copy into invoice_d). In both cases the note's "on:" stamp comes from getCurrentDateTime with the same offset.

The problem is consistency rather than logic. CustTransRevert2Servlet, the quotation counterpart, and Sales_ServiceParticipantsRegisterServlet are switching their Date/Time row to formatDateAmPm. The revert servlet is switching its pre-commit call to checkResubmission. If this servlet stays as it is, the invoice revert screen will be the odd one out in both format and behaviour. I'll use formatDateAmPm for the displayed row and formatDateTimeAmPm for the "now" stamp in the notes. The notes need the current time rather than a stored value, so they need the variant that takes only the offset. I should confirm formatDateAmPm actually prints the time and not just the date, because the row is labelled Date/Time.

For the pre-commit step I'll call checkResubmission in place of loadConfigurationBased, keeping it inside the same transactionCommit condition. I'm not widening or narrowing when it runs, only aligning it with the sibling servlet. I still need to check what checkResubmission does on a duplicate, probably throwing, so that a repeat submission stops before any insert into invoice_e or invoice_d or the delete from invoice. I also need to check whether anything loadConfigurationBased used to set up is still needed later in this method. The reason, customer and ID handling that follows doesn't visibly depend on it, but that deserves a look.

Edge cases: the note text is concatenated into SQL through escapeSqlText, so a longer AM/PM string changes nothing there, though the Notes column should have room for it. Existing notes written in the old style stay as they are; only new ones use the new format. Because the timeZoneOffset argument is unchanged, the displayed hour should shift only in presentation, not by an offset, and a test should confirm that.

A test should pin down four things. The confirmation page renders a known DateTime in the AM/PM form with the user's offset applied. An edit stores "Edited by: <user> on: <AM/PM timestamp> Reason: …" in invoice_e. A delete stores the "Deleted by" form in invoice_d before the invoice row is removed. A second identical submission with transactionCommit set is rejected by the resubmission check and leaves both the invoice and the audit tables untouched.